The hot-shop detail screen has four network calls that don't chain their request onto the shared IO/main-thread scheduling transformer correctly: loading the explosive limit, the consume-wealth info, preparing an order, and loading the shop detail. Each uses an unclear `.a(...)` call where the Observable operator for applying a transformer belongs. The screen should build and run with each request doing its network work off the main thread and delivering results on the UI thread.

Each request in this activity follows the same pattern. It takes the `ApiService` from `RetrofitClient`, calls an endpoint (`getHotShopExplosiveLimit`, `getConsumeWealth`, `prepareOrder`, `getShopDetail`), applies `RxSchedulers.ioMain()`, and subscribes with a `Consumer` of the matching `BaseObjectBean`. The transformer is currently applied through `.a(...)`. That is not a known Rx operator name, so it probably doesn't resolve against the Observable type. It would either fail to compile or fail to apply the threading the UI callbacks rely on. The `Consumer` callbacks probably touch views and dismiss the loading started by `LoadingUtils.showLoading`, so they need to run on the main thread.

The fix is to use `compose(...)`, which is the standard operator for applying an `ObservableTransformer` such as `ioMain()`. I could inline `subscribeOn` and `observeOn` at each site instead, but that would duplicate what `RxSchedulers` already centralizes. The call sites already pass the transformer, so `compose` is the minimal and consistent choice. I'll check that `ioMain()` returns a transformer type that `compose` accepts for these `BaseObjectBean` generics.

The same odd call likely appears in other activities and presenters, so I'll search the project for other `.a(RxSchedulers` uses and fix them the same way. To verify, the module should compile, and a manual or instrumented check should confirm that each of the four callbacks runs on the main thread and that the loading indicator is dismissed afterward.